On the map screen, once a place is selected, every later state change (for example tapping Favorite) snaps the map back to that place at zoom 16, which throws away any panning or zooming the user has done. The map should centre on a place once, when it is selected, and then leave the user's view alone until a different place is picked.

Right now the recentering lives inside the AndroidView update block of MapViewScreen. After the markers are rebuilt, it checks state.selectedPlace and calls setCenter and setZoom(16.0). That update block runs on every recomposition that touches the state, so any unrelated change re-centers the map. The existing comment even admits this. Guarding inside the update block would mean tracking the "last centred id" by hand. Instead I'll move the centering into a LaunchedEffect keyed on state.selectedPlace?.id. It fires only when the selected id changes, including the first selection. When the id goes to null it does nothing, which leaves the view where the user had it. Reselecting the same place with updated fields, such as isFavorite, keeps the same key, so it does not re-run. The overlay rebuilding and invalidate stay in the update block.

In the screen test, after selecting a place I should assert that the zoom is 16. Then I set zoom 12 and a different centre on the UI thread and toggle Favorite. The zoom and centre latitude must survive the toggle. That also needs a GeoPoint import in the test.